In the live hot-recommend carousel, the dialog that is built and configured never appears on screen. Also, recommend tags sometimes show the wrong background color, because one tag's color leaks into the others. The dialog should appear, and each tag should keep its own color.

Two separate bugs sit in the same adapter. The dialog code builds the dialog and makes it non-cancelable through setCancelable(false) and setCanceledOnTouchOutside(false), but nothing ever shows it. Whoever calls it gets no visible result. The fix is to call dialog.show() once the configuration is done. Because the dialog cannot be dismissed by the back key or by tapping outside, I probably need to check that its own buttons dismiss it.

The second bug is in getRecommendTagBackground. It casts res.getDrawable(R.drawable.a_bg_recommend_tag) to a GradientDrawable and then recolors it from bgColor. Drawables loaded from the same resource share a constant state, so setting the color on one changes every tag that uses that drawable, and the last color applied wins. Calling mutate() before the cast gives each tag its own state. I prefer this to building a new GradientDrawable in code, because the XML keeps the shape and corners. The parseColor fallback to ff0071 stays as it is. A test should show two tags with different colors rendering independently, and the dialog becoming visible.